Several activities, including the product box screen, the order creation screen and the owned-product info screen, each build their own HTTP client every time they make a request. They assemble form-encoded headers by hand, and where login is needed they also add the bearer token. This copy-paste spreads header logic around and builds a fresh client on every call. All of these screens should use one app-wide way of getting a form client, with or without auth, so the behaviour stays the same in every place and is easier to keep.

Right now ProductBoxActivity builds a client inline in two places. For adding a book, it takes the headers from HeaderUtils.createHeaders("application/x-www-form-urlencoded"), adds "Authorization: Bearer " plus AppPrefs.getToken(), and builds a new HttpClient through HttpClientBuilder(this) with a HeaderInterceptor. The goods detail request does the same thing without the Authorization header. CreateOrderActivity and OwnedProductInfoActivity repeat the authorized form. So every request makes a new builder tied to the activity, and the header rules live in several call sites.

I want the application object to own two configured clients: a plain form client and a form client with auth. YHApplication.getInstance().getFormClient() and getFormAuthClient() then replace the inline builders. Each call site keeps its split: the add-book call uses the auth client and the detail call uses the plain one. I prefer this to a small static helper that still builds a client on every call, because the whole point is to stop rebuilding. It also stops passing the activity as the builder's context.

The main catch is the token. Today the token is read fresh from AppPrefs on each request. A client kept for the app's lifetime must not freeze the token it saw when it was created. The auth client's interceptor probably has to read AppPrefs.getToken() at request time, and I need to check how getFormAuthClient does this. Once the call sites are moved, the imports of HeaderUtils, HttpClient, HeaderInterceptor and AppPrefs are no longer used and can go. A test should check that the auth client sends the current token after the user logs in again or the token changes, and that the plain client sends no Authorization header while still sending the form content type.